An UPDATE on one connection that has to wait because another connection holds rows in the same table does not reliably find its own row after that other connection rolls back. It should wait for the held rows and then update its own row correctly, so concurrent writers lose no updates.

The scan in QueryContext reads each row of the table data set and evaluates the WHERE clause. It never takes a row lock the way the table cursors do in RowCursor.lockRow. A row another connection is inserting, or has already taken, can be read as-is. When that connection rolls back, the rows it held change or vanish under a statement that has already planned its work. SqlHelp can already wait on a TxException through lockRow(TxException), but nothing in the scan path raises one. I want a lockRow(StorageDataSet, long internalRow) on SqlHelp. It finds the IndexSet and, only when it has a hostLockContext and a live session, locks the row through table.session.session with the data set's DataStoreConnection.

I keep the locking inside SqlHelp rather than reaching into IndexSet from the query code. The scan then locks each row before reading it. If a lock fails with ROW_LOCK_TIMEOUT (6026), it waits for the row through the existing lockRow(held) and rethrows, so the QueryEngine runs the statement again on the changed rows. Any other TxException is rethrown unchanged. Whether the QueryEngine actually retries on 6026 still needs a check. A test should have connection b insert rows uncommitted and a insert its own row. An update by a on a thread then waits, b rolls back, and the test checks that exactly one row was updated and that the sum is 61.